Turning the phone while a sentry-mode sound screen is open (the manage-sound screen or the record-sound screen) breaks it: the screen cannot be rebuilt, or comes back as the wrong one. These screens should survive rotation and still show the sentry sound.

Both sound fragments take `sentryMode` only as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so re-instantiation probably fails. Even if it succeeded, the flag would be lost. `sentryMode` drives the title, which flag is read, the file location, the download call and navigation, so losing it shows the face-profile screen instead.

The textbook fix is moving the flag into fragment arguments. That would mean changing every call site that constructs these fragments. Instead I give the parameter a default of false, which lets Kotlin emit a no-argument constructor. I write the flag into the saved-state bundle and read it back in `onCreate`, before any view is built. One class holds it as a `val`, so it must become a `var`.

Something still needs a check: any property initialised from `sentryMode` at construction would capture the default before the restore. Restoring in `onCreate` only covers configuration changes and process death, and fresh opens still rely on the constructor value.

A test should open the sentry manage-sound screen, recreate the activity, and check the title still reads the sentry-mode string. It should then go through change sound and record, recreate again, and check the recording screen reappears.